In requestDrunkWakeInfo, the local variable holding the built request is named `builder`. After `.build()` runs, it holds a finished request, not a builder, so the name misleads anyone reading the call that passes it to NetManager. Behaviour must stay exactly the same.

Right now requestDrunkWakeInfo chains NetRequestBuilder.Builder() with host, path "dDrunkReminder" and method POST, then calls `.build()` and stores the result in `builder`. It hands that value with the callback to `manager.send` and returns what send returns. The variable never holds a builder, because `.build()` has already run. So `send(builder, callback)` reads as if an unfinished builder is being sent. The same kind of misleading local and parameter name is being cleaned up in other files alongside this one.

I'll rename the local to `request` and leave the chain, the send call and the return value as they are. The comment about NetManager taking the callback with no failure handling of its own stays accurate, so I leave it. The name is local to this one method, so nothing else needs to change. No new test is needed. A test that checks the host, the path, POST and the pass-through of the callback and return value would still pass unchanged.